Each cut export leaves BASS streams behind. The mixer and the segment streams opened from the source file are never freed. If the export coroutine is cancelled or something throws partway through, the effect stream and the encoder are left open too. After several exports, or one cancelled export, native handles and memory pile up, and the encoder may keep the output file open.

I want every stream and the encoder released when an export ends, whether it finishes, fails or is cancelled. The mixer should also stop cleanly once its sources have run out.

Right now `AudioCutter` creates a decode-only mixer with `BASS_Mixer_StreamCreate(44100, 2, BASS.BASS_STREAM_DECODE)`. It adds one segment when `params.isTrim` is set and two segments otherwise. Further along, an effect stream wraps it and an encoder is attached. The read loop pulls data from `fxStream` until `BASS_ChannelGetData` returns zero or less. Only after a normal exit from the loop does it call `BASS_StreamFree(fxStream)` and `BASS_Encode_Stop(encoder)`. Nothing ever frees `mixStream` or the segment handles from `BassUtils.openSegment`.

I see two causes. First, the mixer has no `BASS_MIXER_END` flag. As I understand BASSmix, a mixer without it keeps producing data after all its sources have ended, so the end of the output depends on something other than the mixer itself. That is fragile, and it probably lets trailing silence or an unbounded read slip in. Adding `BASS_MIXER_END` makes the mixer report the end once its sources are done, and that end flows through `fxStream` to the loop's `length <= 0` check. Second, the loop calls `withContext(Dispatchers.Main)` for progress, which is a suspension and cancellation point. If the job is cancelled there, or an exception escapes, the cleanup after the loop never runs.

The fix is to wrap the read loop in `try`/`finally` and move all cleanup into the `finally`. It frees `fxStream`, stops the encoder, frees `mixStream`, and frees each segment. To free segments I need their handles. In the trim branch the handle is passed inline to `BASS_Mixer_StreamAddChannel`, so I capture it with `also` into a local `segments` list. In the other branch `s1` and `s2` already exist, so I add both to the list. I could use `BASS_STREAM_AUTOFREE` on the sources instead, but I would then need to check that it behaves correctly with decode channels inside a mixer. Freeing them explicitly is easier to reason about.

I keep the existing order of fx stream first, then encoder. It is possible that `fxStream` was created to free its source, or that freeing it also removes the encoder. Even then, freeing a handle that is already gone only returns false in BASS, so the extra calls do no harm. The same goes for a segment handle of 0 if opening failed. `listener.onComplete()` stays after the `finally`, so it still runs only on normal completion. On cancellation the exception propagates once cleanup is done, which is what I want.

One thing still needs a look. The cleanup covers only the read loop, so code between creating the mixer and entering the loop could still leak if it throws. I should also check whether callers depend on the old end-of-stream behaviour, for example progress reaching 100 before `onComplete`.

A test should confirm that an export finishes and calls `onComplete`, and that the output length matches the expected span with no trailing silence. This applies to both the trim and the cut-middle mode. It should also confirm that afterwards the mixer, segments and fx stream are no longer valid handles, for example that `BASS_ChannelGetInfo` fails on them. Finally, it should cancel the coroutine mid-export and check that the same handles are released and the output file is closed.